The pixel-scaling helper that turns a dp value into pixels currently takes the Context as an ordinary argument. It should read as a Context extension, called as context.getScaledPixelValue(value), so Kotlin callers such as these margin binding adapters read naturally and consistently.

Right now each binding adapter in CustomBindingAdaptersKotlin sets marginStart on the view's MarginLayoutParams by calling getScaledPixelValue(context, value). That includes the indentation adapter, which passes (level - 1) * (widthDP + padding) so level 1 stays flush. I'm turning the helper into an extension on Context, so these three call sites become context.getScaledPixelValue(value). The argument expressions stay exactly as they are, so the computed margins do not change. The safe cast on layoutParams still silently skips views without margin params.

The helper's own declaration needs to change to the receiver form. Every other Kotlin caller in the project has to follow; Java code would still pass the Context as the first static argument, as it does now. I still need to check where the helper lives and whether it is imported here. A test should pin down that marginStart equals the same scaled pixel value as before, for level 1 (zero) and for a higher level.